The dashboard screen reads its data through accessor names that no longer match the response models and the preferences helper, so it does not line up with the fields the server sends. The fast-track status, the mutual fund and stock totals, the M2M dashboard breakdown, the stored M2M client code and the PayU failure message all need to come from the fields the models now hold. The screen should build again. The mutual fund and stock cards and the pie chart should show the real totals, including the M2M values when a client code is stored.

Today the activity goes through older accessor names in several places. The fast-track check reads the first entry of getData() and takes its getStatus(). The dashboard load and the chart read getMutualFundAmount() and getStockAmount(). The M2M branch is gated on preferences.getM2mUserPref(). Each M2M entry is classified by getType() and its amount is read with getMutualFundValue() or getEquityValue(). The results are stored with setM2MMutualFund and setM2MEquity. A failed PayU response is reported with getMessage(). The models and the preferences class probably expose these values under other names now, taken from the API's field names: a fast-track status list, MF and stock totals, an M2M record with a book and an invested amount, an M2M client code, and an error message. So these calls no longer resolve.

The fix is to point every call site at the matching accessor. I could add old-name wrappers to the models instead, but then two names would exist for each field and the mismatch would come back. Renaming at the call sites keeps one vocabulary, the API's. One call needs care. The M2M amount for both "Mutual Fund" and "Equity" now comes from the same getInvAmount(), and the branch on getBook() is what separates the two. The loop still lets the last matching entry win when a book repeats.

This changes behaviour, not only names. Before, the M2M values went into separate fields while the cards read the top-level amounts, so on the M2M path the mutual fund and stock cards probably showed the user-dashboard figures, not the M2M ones. Writing mfValue into setMFTotal and equityValue into setStockTotal means that everything reading getMFTotal() and getStockTotal() afterwards shows the M2M numbers. That covers the "Stock" product entry, both cards and the chart's "Mutual fund" slice. That is the result I want: a user with an M2M client code sees those holdings. The existing note still applies that a later M2M reload without a fresh user dashboard adds to totals that already include M2M values. I am not changing that here, but it is worth keeping in mind.

On edge cases, an empty fast-track list still throws inside the try, and no dialog appears, just as before. If getMFTotal() or getStockTotal() returns null or an empty string, Double.parseDouble and Float.parseFloat throw. In the callbacks the catch swallows that. In setChartData the chart slice parse probably has no such guard, so I need to check whether getMFTotal() can be empty when the user has no funds. The client-code gate first calls isEmpty() and then compares with "". A null preference would throw there, so the preferences getter should return an empty string by default. I need to confirm that.

Besides this activity, the models for the fast-track status, the user dashboard, the M2M dashboard and the PayU response, plus the preferences helper, must define these accessors with the right types. I also need to search for any other screens that still use the old names.

A test should pin down the following. With a stored client code and an M2M list holding "Mutual Fund" and "Equity" books, the mutual fund and stock cards and the chart show those InvAmount values. With no client code, no M2M call is made and the investment preference comes from the on-screen text. A successful fast-track response passes the first entry's status to the dialog. A failed PayU response shows the error message in the toast.